Our UI classes do their null-parameter and uninitialized-property checks through a project-local helper, app.coroutine.Checks. Those checks should go through the standard Kotlin runtime checks instead, so every class reports such failures the same standard way and the project stops depending on the local helper.

In HomeClickListener, both branches of onClick call Checks.checkParam(homeActivity, "this$0") before acting. One branch reads heroImpressionTracker, the other calls refreshHome. Other classes use the same helper: FocusScrollRunnable, HomeRunnable, WatchlistStore, the adapters, decorations, tab listeners and KeyboardKey. Several of them also call Checks.throwUninitialized for lateinit-style fields like "rail" and "binding". The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs. So I swap each call one-for-one and keep the parameter name strings unchanged, so failure messages still name the same parameter.

In this file I replace the import and the two checkParam calls. Nothing else in onClick changes, including reporting the click even when no drama loads. Wherever throwUninitialized is followed by "throw null", that line stays as it is. I still need to search the rest of the project for leftover Checks usages before the helper can go. A test should confirm that a null host still throws from onClick and that normal clicks behave as before.